Pressing "clear" on the cache card moves the verification screen into the AI-processing state, as if the selfie had been sent for checking. That press should not change the verification state at all, so the current capture stays in place.

Right now `rj1.c()` treats `kind` as a two-way switch. Kind 11 sets `state.value` to `SampleData.randomVerificationPose`. Every other kind falls into the else branch and sets `VerificationStatus.AI_PROCESSING`. The cache card's clear press (ScreenContentLambda 15) probably reaches this action with kind 13. It therefore lands in that else branch and starts processing. Its real body is unclear, so the safest behaviour is to leave the state alone and keep the capture.

I could add a special check for 13 in front of the existing if. I prefer to match 11 and 12 explicitly and let every other kind do nothing, because the else branch is what caused this: any new kind silently means "send to check". The sibling actions share the same fall-through pattern and need the same fix. `cw0` would write false for kind 7, and `sl` would hit its default for case 20. A test should pin down four things:
- kind 11 sets a pose,
- kind 12 sets `AI_PROCESSING`,
- kind 13 leaves `state.value` unchanged,
- `lc2.a` is returned in every case.